The material display adapter refers to its row holder by an unusual name with a `$` in it, instead of owning it as a nested type. The adapter and the view-injection code for the poster image have to agree on that holder's type. That link is fragile and hard to read. I want the row holder to belong to the adapter. It must still inject the poster view before the first bind, load the photo from its URL, and on tap open the sliding material screen at the tapped photo with the adapter's extra tag. The statistics event should still fire only for the "tag_circle_me" source.

Today `OnlyShowMaterialAdapter` is declared as `RecyclerView.Adapter<OnlyShowMaterialAdapter$ViewHolder>`. `onCreateViewHolder` builds an `OnlyShowMaterialAdapter$ViewHolder(this, view)` from `item_recycler_material`, and `onBindViewHolder` hands it `activity`, `photos` and the position through `bind`, after returning early when the list is null or empty. The holder type is written with a literal `$`, so it reads as a separate class whose name only looks nested. Why it has that form is unclear. The injector for the poster view currently bounds its type parameter on that same `$` name.

I want a real static nested `ViewHolder` inside the adapter. The holder only makes sense with this adapter: it keeps a reference to it and reads its `extraTag`. Nesting it makes that ownership explicit, and the adapter's generic parameter and method signatures can simply say `ViewHolder`. I considered just keeping the separate type and tidying its references. That would keep the awkward name and leave the injector's bound pointing at something that is not actually part of the adapter, so I prefer nesting it.

The nested holder carries `materialPosterIv`, annotated with `@InjectView(R.id.material_poster_iv)`, plus a final `adapter` field. Its constructor calls `ButterKnife.inject(this, itemView)` after `super` and the `adapter` assignment, so the image view exists before the first `bind`. `bind` loads `getUrl()` of the photo at the position into the poster through `ImageUtils.showImgViaNet`. It then sets a fresh click listener that captures that list and position. Because a recycled view gets a new listener on each bind, a tap always opens the item currently shown.

Inside the click, the statistics event fires only when the adapter's static `sourceTag` equals "tag_circle_me". It builds a map with `activity_id` and `media_id` from the photo and passes it through `StatisticsUtils.getSelfparams` and `getFinalParams` with "e41", "e4" and "0", then calls `fetchDataStatistics`. Navigation through `ToggleAcitivyUtil.toMaterialSlidingAroundActivity` happens for every source. `extraTag` is read from the adapter at click time, so it may be null when the adapter was built without one. That has to stay acceptable to the navigation call.

Other pieces have to move with this. The injector's type parameter has to be bounded on `OnlyShowMaterialAdapter.ViewHolder` instead of the `$` name, so it still matches the holder it injects. Its lookup is required, so a layout lacking `material_poster_iv` fails at injection instead of leaving the field null. Any other references to the old `$` type elsewhere in the project still need a look. The old standalone holder should probably be deleted so there are not two competing definitions. The new imports are `ImageView`, the ButterKnife annotations, the maps, and the three utility classes.

A test should inflate a row, bind it, and check that the poster view is non-null and the URL is requested. A tap with `sourceTag` set to "tag_circle_me" should send one statistics event carrying the photo's activity and media ids, then navigate. With any other tag it should only navigate. The test should also check that the adapter's `extraTag` is passed through, including when it is null. Rebinding the same holder to a different position and tapping should open the new position, not the old one.